In DestinationChangedListener, every use of the main activity's binding is wrapped in a cast to MainActivityBinding just to reach the toolbar. That is noisy and fragile. The listener should use the binding's toolbar directly, with the navigation icon and review behaviour unchanged.

Right now the destination listener casts mainActivity.getBinding() to MainActivityBinding each time it sets the toolbar navigation icon. There are two of these casts: one for every destination that is not 2131362176, which gets icon 2131231494 and returns, and one for that single destination, which gets 2131231191 before the adsEnabled and review logic runs. The casts are there because getBinding() probably returns a general binding type. I would rather make the activity's getter return the concrete binding type than keep casting at each call site. Once the type is right, both casts and the MainActivityBinding import in this file can go.

The part outside this file still needs a look. The getBinding() signature on the activity has to change, and other callers that still cast should be cleaned up the same way. This is a typing change only, so a test should just confirm that each branch still gets the same icon and that the review and adsEnabled flow still behaves as before.